The alert-allies script command no longer builds. The unit class, the unit-type ancestry lookup, the per-unit event dispatch and the shared timestamp it throttles on have all been renamed or moved elsewhere in the project, but this command still uses the old names. It needs to target the current names so the game builds again. Its behaviour must not change: the same damage to the same nearby units, the same events, and the same 1.5-second throttle.

Right now alertAllies takes a GameObject and reads the first short at pos as an amount that goes to applyDamage. It does nothing if less than 1500 ms have passed since the last run. Otherwise it walks the unit pool, skipping itself, empty slots and units marked done. For units whose type descends from 16 or 118 it checks a strict distance box, applies the damage and sends event 182 to each unit it hits. At the end it sends 105 to the caller if any unit was hit and 106 if none was, then stores the current time.

The rest of the project has moved on. GameObject is now Actor, UnitStatHelper.applyDamage takes an Actor, and event dispatch goes through CharacterManager.applyActionToCharacter instead of ScriptManager.notifyUnit. UnitTypes.hasFlag has become TableData.isAncestor, which UnitAlertHelper already uses for the same ancestry test. The old Alerts.lastTime timestamp now probably lives at PathFollower.lastTick. I should confirm that field is the same long and that nothing else writes to it. If something else does, the 1500 ms throttle would start interacting with other code, and that would be a change in behaviour.

I am keeping this to a mechanical rename and not restructuring anything. The odd naming of dist, the double i == id check and the box thresholds all stay as they are. The point is to keep behaviour identical while the tree catches up, and cleanup can be its own change. A test should pin down three things: a second call within 1500 ms sends no events, only units whose type descends from 16 or 118 inside the box take damage and get 182, and the caller gets 105 when at least one unit is hit and 106 otherwise.